When the host game destroys its Activity and calls init again from a new one (for example after the Activity is recreated), the SDK on Android 10 and above never reports init success, and login and pay then fail because their dialogs were never built. Init should work again for each new Activity. Init should also still finish when the OAID query throws, and should not crash when the channel data has no parseable channel info. Auto-login should always tell the listener how it ended, and an init dialog from the previous init should be closed.

On API 29 and above, init asks the OAID helper for an id and then calls doinitApi29 itself, in case the OAID callback never comes. doinitApi29 has two callers: the callback, which runs on the UI thread, and the delayed path, which sleeps 1000 ms on a worker thread and then posts doinit. Both check and set the static isInited so that only one of them runs doinit. Nothing ever resets that flag. onDestroy only clears mInstance and destroys the analytics manager, so after the host recreates its Activity and calls init again, both paths see isInited already true. doinit never runs, the listener gets no init callback, and mLoginDialog, mPayDialog and the other dialogs stay unbuilt, although login and pay dereference them.

The fix is to reset isInited in onDestroy, which keeps its meaning per init: only the first of the two paths for one init() runs doinit. I am not making the flag per instance, because the delayed path and the callback may outlive the instance. onDestroy also sets mOaidHelper to null, because the helper's callback holds the listener of the old init. Init probably reuses the helper when it is non-null, so without this the next init would report to a stale listener. I still need to check how init creates the helper. With the reset in place, the unsynchronized check-then-set also matters more. The worker thread and the UI thread can both read false before either writes. I will move the test and the set into one static synchronized method, and both paths will ask it.

Inside the OAID try block, mOaidHelper.init or the code that handles its return code can throw. The catch then skips the trailing doinitApi29 call, and the listener never hears back. That call belongs after the try/catch, so it runs in every case. This is safe because the flag stops a second doinit if the callback fires as well.

In doinit, the old code checks mToastDialog.isShown() only after mToastDialog is replaced with a fresh dialog. A new dialog is probably never shown at that point, so the dialog from the previous init stays on screen. The check belongs before the dialogs are rebuilt, with a null check, because on the first run there is no toast dialog yet.

getChannelInfo() can return null when the channel data does not parse as channel info. The tip_page route and the auto-login request both call getCtype() on it directly, so init or auto-login then crashes with a null pointer. In both places ctype becomes an empty string when there is no channel info. I could guard inside JZInfo instead, but other callers may rely on the null, so I keep the guard local. In the auto-login response handler, when the outer branch is not taken, mThirAuthListener gets no result at all. That case now reports onLoginFail("false"), as the failing switch cases already do. JZInfo's reset also clears mUserParams, so a logged-in user does not carry over.

Tests should cover three cases. First, after onDestroy and a new Activity, init reports exactly one "initSuccess:success" and login then succeeds. Second, a non-JSON channel string still lets init succeed, and device/init is sent with an empty ctype. Third, malformed advert data still does not block init.